The creator ("Y4C") author bio section does not build against the article UI module. It refers to packages, a bind method and an override that the module does not have, so the article page cannot use it the way it uses the other sections. It should bind like its neighbours, such as the caption section. Once bound, it should show the creator's name, the "Creator" label, a working call-to-action button that opens its page, and the author's bio. A call to action whose address is not a link should show no button.

Right now ArticleY4CAuthorBio imports ArticleContent, ResId, ResLayout, ArticleViewConfig, Y4CAuthorBioBinding and ArticleActionListener from short packages such as model, res, config, databinding and listener. The module's types live under com.valsatec.article.ui: viewmodel, config, databinding, interfaces, and R.id and R.layout aliased to ResId and ResLayout. The section also overrides bind, while the base section class probably declares bindView. It also marks disposeComposition as an override, which the base probably does not declare. ArticleCaptionView has the same mismatches and gets the same fix, so I'm bringing both in line.

I rename the override and the super call to bindView and keep the signature, including the nullable parentFragment and index. Tests call bindView with only three arguments, so the base presumably supplies defaults for the rest. disposeComposition stays a public function so callers can still release the composition early, but it is no longer an override. When I call ArticleY4CAuthorBioComposeView, I pass the content as articleContent. I pass the tracking params, still taken from articleViewConfig rather than the inherited property, as a HashMap copy, because that is probably the type the composable expects. The copy also means later changes to the config's map don't reach the composition. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. The Y4CAuthorBioBinding class with its composeView has to exist in the databinding package.

A test should bind a creator with a valid CTA URL and check the rendered texts: name, "Creator", "Subscribe" and the bio. Tapping "Subscribe" should start an ACTION_VIEW intent for that URL. Rebinding with a non-URL CTA should drop the button. That last step also checks that rebinding replaces the earlier content.